The shared cache of AR guide data, held on the data manager and keyed by category id, is named `auxMap`, which says nothing about its contents. Readers of the fetch callbacks and the fragment that renders the list have to trace usages to understand it. It should carry a descriptive name, with behaviour unchanged.

In this observer callback, the response body is cached under `arGuideListFragment.currentCId` in the map on `MuseumDataManager`. The map is created lazily the first time it is needed, and a null body is still stored under that key. Then the adapter is notified and loading is cleared. The field is declared in `AppDataStore` as `HashMap<String, ArGuiderEntity> auxMap`, and its name hides that it maps category ids to `ArGuiderEntity`. I rename it to `arGuidersByCid` and update every read and write: this observer, `ArGuiderFragment`'s adapter setup, the other response callback that `put`s the entity, and the `getAuxMap` accessor.

I keep the accessor's name, since renaming it would touch more call sites. That can be a later step. Because the field is public and accessed directly, any usage I miss becomes a compile error rather than a silent bug, which is reassuring. The lazy null check, the caching of a null body, and the keying by `currentCId` all stay exactly as they are. A test should confirm that a fetched body is cached under the current cid and that the fragment's list later reads the same entity back.